Punch project network models use a generic goal-progress type whose name doesn't say which payload it belongs to. Similar network types are being renamed after their owning model. The punch project and punch project detail models, and their serializers, should refer to a goal-progress type named for the punch project network layer. Wire behavior must stay exactly as it is.

Right now NetworkPunchProjectSerializer declares option6 as GoalProgress with a GoalProgress() default. In serialize it writes element 6 only when the format encodes defaults or when value.goalProgress differs from a fresh GoalProgress(). Element 6 is handled through PunchProjectGoalProgressSerializer. That serializer, the NetworkPunchProject field and the NetworkPunchProjectDetail field are all being retyped to NetworkPunchProjectGoalProgress. So this file has to follow in two places: the local default in deserialize and the comparison in serialize. If either keeps the old type, it won't compile against the new field type.

I'm renaming rather than adding a mapping layer because the shape is unchanged: fiatCurrencyCode, goal and present, with the same defaults. The same kind of rename is happening for InquiryOrderInfo in the ZenviRex serializer. The skip-default check relies on the new type's data-class equals, so the new type probably needs to keep value equality. Other users of the old GoalProgress name probably still need a look. A test should round-trip a punch project with default and with non-default goal progress, and check that element 6 is left out only when it equals the default.